Picking waves can be listed in the warehouse scanning screens, but an operator has no way to release a wave for separation from the app. The wave card needs a working release action that tells the operator whether it succeeded and then shows the updated waves.

WmsScanViewModel already exposes busy, error and message state and can load waves, but it has no operation that asks the backend to release a wave. I'm adding a releaseWave(waveId) method in the same style as the neighbouring actions. It ignores non-positive ids, sets busy, clears the error, and calls api.releaseWave. A response that is not successful is turned into a failure through check, so HTTP errors and thrown exceptions end up on the same path. On success it posts "Onda liberada com sucesso." and calls loadWaves() so the list shows the new status. On failure it posts the exception message, or "Falha ao liberar onda." when there is none. Busy is reset in both cases.

Besides this, the API client needs a releaseWave endpoint, and the card's release button needs a click action that calls this method with the wave id. I'd test that an id of 0 makes no API call, that a failed response sets an error message and leaves busy false, and that success reloads the waves.